When saving a theme fails, the exception is only logged. The listener is told neither completed nor error, so callers waiting on it hang. A failed save should report an error to the listener, and the listener must never be told both outcomes.

Right now the method takes the ThemeType enum name as the key and calls SkinManager.saveAppTheme inside a try block. If that succeeds, it calls listener.completed(). Any exception is caught, its stack trace printed and a "is wrong" message logged, and nothing else happens. A caller that shows progress or moves on only after a callback probably stays stuck.

Calling listener.error() in the catch block on its own is not enough. The same try block also wraps listener.completed(), and an exception thrown by completed() would then lead to error() as well, so the listener would hear both outcomes. I'll keep a local flag that is set right after saveAppTheme returns, and call error() only when the flag is unset and the listener is not null. A throw from completed() stays log-only. Tests should cover three cases: a failing save gives exactly one error() and no completed(), a successful save gives only completed(), and a completed() that throws does not lead to error().